The DrawerFragment_MembersInjector imports its provider and injector types from unclear packages, kg.Provider2 and nf.MembersInjector, not from the standard dependency-injection API. Other members injectors in the project have the same problem, each with its own odd package name. The injector should use the standard Provider and Dagger MembersInjector types so it matches what the Dagger runtime and the rest of the graph expect. As it is, the class probably will not link cleanly with components that pass standard providers.

DrawerFragment_MembersInjector holds three providers, for ViewModelFactory, ITranslationProvider and NavigationManager. It typed them as Provider2, imported from a package named kg, and it implemented MembersInjector from a package named nf. Its constructor and its static create factory take the same three Provider2 parameters. The names do not match the standard API. The sibling injectors for MultiProfileCardCollectionWidget, UserManagementActivity and MakroCategoryActivity use yet other package names for the same roles. That inconsistency is the problem: callers hand over javax.inject.Provider instances and expect dagger.MembersInjector.

The fix is to import javax.inject.Provider and dagger.MembersInjector and retype the three fields, the constructor parameters and the create parameters. I could keep Provider2 and add adapters, but that only moves the mismatch somewhere else. The class is a plain holder that passes providers through, so a straight retype keeps the field assignments and the argument order in create exactly as they are. In the activity injectors, AndroidInjector2 also becomes DispatchingAndroidInjector. This fragment has no such provider.

The class still references BaseDaggerBindingFragment_MembersInjector for the two base-fragment fields. That class and any code that calls create probably need a look, so their signatures agree on Provider. A compile check of the component that builds this injector is the main test. A small test should also check that injectMembers sets each field from the matching provider.